The coach detail screen identifies its coach-details request with a bare number, 1022. It uses that number once when sending the request and once again when matching the reply. Nothing ties the two uses together, and other screens use their own bare keys in the same way. Mistyping one side, or a clash with another screen's key, would silently drop the response. The goal is for this screen to use one shared, named request key in both places. Behaviour should not change.

Right now CoachDetailAty calls request.getCityCoachDetails with the literal 1022 from two places: the initial load and the resume path guarded by Flag_Intent == 0. apiOnSuccess then switches on case 1022 to parse the CoachListParser result. The link between sender and receiver is only the matching number. Elsewhere in the project, comments such as "1026 is the key apiOnSuccess switches on, so change both together" show how easily these drift. I want a named constant in the shared network APIKey class, COACHDETAILS, used by both the calls and the case label. It has to be a compile-time constant so the switch still compiles. The other screens with bare keys, 1025, 1026, 1027 and 1028, move over to their own APIKey names too, so that all keys live in one place and duplicates can be seen there.

The constant's value has to stay 1022, or at least be unique among keys that reach the same callback. BaseActivity.apiOnSuccess is still called first and probably keys on values of its own, which needs a check. A test should confirm that a coach-details response is still parsed into the detail view on both the first load and the resume path.